In the PAN co-applicant submit-document binding, the field named fileInfoLayout does not match the view it controls. That view is the status/file-info row, whose visibility follows fileInfoVisibility. Renaming the field to statusLayout would make it match the layout's naming, like the other bindings being aligned, so future edits target the right view.

Right now SubmitDocumentCoAppPanBinding clears the tag on fileInfoLayout in its constructor. In the binding pass, when the 393 mask matches dirtyFlags, it sets that view's visibility from fileInfoVisibility and writes selectedFileName into titleText2. The view's id is being renamed to statusLayout, so the field needs the new name in both places. The tag clearing and the visibility call keep the same mask, value and order. Only the name changes.

Other bindings are being realigned the same way, for example fileNameLayout becomes bottomLayout and selectedFileLayout becomes contentLayout. I'm not changing any dirty-flag logic. Anything else still using the old name will fail to compile, so I need to search the project for fileInfoLayout, probably in the base SubmitDocumentBinding29 field and the layout XML id. A test should check that statusLayout is visible or gone according to fileInfoVisibility, and that titleText2 still shows the selected file name.